Several activities tell shooting-screen results apart by bare resultCode numbers: 101 for a photo, 102 for a video, 103 for an error. The meaning of each number is only written in comments. Give these codes one named source, tied to the shooting screen, so the callers cannot silently drift apart from it.

In onActivityResult this activity switches on resultCode, not requestCode. Case 101 reads the "path" extra and uploads it as a photo. Case 102 reads "pathFrame" and "path" for a video. Case 103 reads the "code" extra with a default of 100, and 100 is reported as missing camera permission. HealthQuestionCreatActivity repeats the same literals, and ConsultDocMsgActivity repeats 101 and 103. The numbers are really part of MediaShootActivity's contract, so the fix is to refer to them by name through MediaShootActivity.RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR instead of a private constant in each caller. Each constant needs to be a compile-time constant, probably a static final int, or it cannot be used as a case label.

Behaviour must not change. The constants have to keep the values 101, 102 and 103, and the 100 default for "code" stays as it is. MediaShootActivity should probably call setResult with these same constants; that still needs a look. A test should deliver each result code and confirm the same branch runs as before: photo upload, video upload, or the permission and failure messages.